When no sell-all cut-off percentage is configured, tapping Sell treats every non-negative amount as "sell everything" and opens the sell-all dialog, even for tiny partial sales. Without a configured cut-off, only selling the whole balance should count as selling everything.

In onSellClicked, the cut-off comes from n_2.p.sellAllCutOffPercentage, and when that is null it falls back to -100.00. The threshold is then (cutOff/100)*cryptoBalance, which becomes minus the balance. For a non-negative balance that is zero or below, so the "at or above this share of the balance" check passes for any non-negative amount. The existing comment even admits this. That is the bug. A missing config should mean the least surprising behaviour, and the least surprising behaviour is that only the full balance triggers sell-all. So I change the fallback to 100.00, which makes the threshold equal to cryptoBalance.

I'm keeping the formula as it is and only changing the default. I also replace the misleading comment. The comparison that uses sellAllThreshold sits further down the method, and I still need to check that it is "greater than or equal". If it is, an exact full-balance amount still qualifies, but floating-point rounding near the balance could slip just below the threshold. When the balance is zero, the threshold is zero, so a zero amount would still hit sell-all.

Tests should cover these cases with a null cut-off:
- a partial amount does not open the dialog;
- an amount equal to the balance does open it;
- a configured percentage still behaves as before.